The bill-type names ("消费", "充值", "商品购买") are kept twice: once in the bill-type filter picker and once in the bill list adapter's row labels. If one copy changes, the filter and the rows stop agreeing. The bill list should take its type labels from the same single source as the filter, so that they always match.

ItemForBilListAdapter has its own static getTypeStr, which maps billtype "1", "2" and "3" to consume, recharge and product purchase, and gives "" for anything else. ViewSingle, the filter picker, keeps its own IDS and TEXTS arrays with the same three names plus "全部" for "0". ViewSingle also copies the list and listener wiring that ViewRight already has. I want one table. ViewSingle becomes a ViewRight subclass that passes its IDS and TEXTS through a new package-private constructor. ViewRight then stores ids and texts as fields and uses them instead of its own constants, in the click handler and in getShowText. ViewSingle also gains a static getTypeText that searches IDS starting at index 1. That way "0" does not turn into "全部" on a row, and unknown or null types still return "", just as getTypeStr did. The adapter then calls it.

Because ViewSingle now inflates R.layout.view_type, the popup's list is no longer child 0 of the content view. The bills test has to find it through R.id.listView. That test should still show that choosing index 2 filters to recharges only. A small test of getTypeText for "0", "1", "2", "3" and an unknown value would also help.